The Bitcoin address formatter still depends on the old key package. It also passes the network parameters and the whole chain object where the segwit address builder now wants the parameters instance and the raw key. Other Bitcoin gateway code is moving to the new HD wallet package, and the formatter needs to build both legacy and native segwit addresses from those chains again.

Today AddressFormatter imports Chain from the keys package. For P2PKH it encodes two.hash with version byte 0 through AddressCodec. For P2WPKH it hands BitcoinParams and the Chain itself to Bech32Address.Parser.fromKey. The neighbouring actions now import hdwallet.Chain and refer to BitcoinParams.INSTANCE instead of the bare object name. That suggests BitcoinParams is now reached through an INSTANCE member and Chain comes from hdwallet. The formatter has to follow, or it stops lining up with the chains that importWalletBytes returns.

The smallest fix is to switch the import to hdwallet.Chain, pass BitcoinParams.INSTANCE, and give fromKey the chain's key rather than the chain. I am assuming fromKey takes a key, and I still need to check its signature. I leave the P2PKH branch as is, assuming hdwallet.Chain still exposes hash; that needs a look too. A test should format a known account chain for both address types and compare the output with fixed legacy and bech32 addresses.